The TaltaTia adapter on the My Page career list no longer lines up with the reworked career list code around it. The list item types have moved and been renamed, the store's change stream and the disposable group use different calls, and the content binders expose their item binder under a new name. The adapter needs to follow all of these without changing how rows look or behave. Separately, tapping the add-card row opens the camera but records nothing. That tap should be logged before the camera opens, so the entry point can be measured like other actions.

The adapter subscribes to the store in its init block and pushes each emission into itself through toAdapterConsumer(this). It stores that subscription in its disposable group so the subscription dies with the group. On bind it switches on the item kind: AddCard, Placeholder, Footer, and the non-draggable and draggable content. It imports all of these as nested types of careerlist.CareerListItem, with the two content kinds under Career. The two content branches cast the holder and then call bind through careerContentBinder on their binder. AddCard sets isEnabled and installs a click listener that calls openCamera() directly on the add-card binder.

The surrounding code has been reshaped, so nearly every touch point here is stale. The item kinds now live under career.ui.state.CareerListEvent, and the content group is ContentItem rather than Career. I only need to repoint the imports. The when branches already use the simple names AddCard, DraggableContent and so on, so they stay as they are. The store's stream is now observeChanges() instead of updates(). Registering the subscription goes through putDisposable on the disposables object. The content binders expose myPageTaltaTiaListItemBinder in place of careerContentBinder. The add-card binder now splits into an actionLogger and an actions object, and openCamera() sits on actions.

I also want the add-card tap logged. The other binders in this effort log with a fixed index through logIndex before they navigate, so I do the same here. I call logIndex(142010030) first and then actions.openCamera(). I log before navigating so the event is recorded even if opening the camera moves focus away. Holders are recycled and the listener is set again on every bind. Because setOnClickListener replaces the old listener, a reused holder cannot log twice or keep a stale handler. I keep the subscribe call's error and completion handlers, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, unchanged, so error behaviour stays as it is.

The untouched parts of the bind, such as the action-existence check and the touch-listener replacement on draggable rows, probably need no change. I should still confirm they compile against the new binder shapes. A test should check three things. First, an emission from observeChanges() reaches the adapter. Second, disposing the group stops updates. Third, one add-card click produces exactly one log with 142010030 followed by one openCamera() call, and the same holds after the holder is rebound.